The full-page calendar screens load their banner and interstitial ads through a set of ad classes (the adinit, adkit and interstitial packages) rather than the Google Mobile Ads SDK itself, even though they already call MobileAds.initialize. The two don't belong together, and the in-between layer is one more dependency to keep in step with the SDK. I want these screens to use the Mobile Ads SDK's own banner, interstitial, request, size, error and initialization types directly. Ad behaviour should stay the same: an adaptive banner sized to the screen width, interstitials loaded in the background, and unchanged lifecycle handling.

Right now this activity keeps a BannerView in a FrameLayout container and holds a FullScreenAd for interstitials. getAdSize turns the display width from pixels into dp and passes it to BannerSize.forWidth. loadBanner builds an AdRequestParams, sets the size and loads. loadInterstitial calls FullScreenAd.load with a FullScreenAdLoadCallback. On failure that callback logs the AdLoadError and clears the field, and on success it stores the ad. In onCreate, MobileAds.initialize comes from the Google SDK, but it is handed an InitListener from adinit with an onInitialized(InitStatus) method. It is unclear how that combination compiles against the real SDK. It shows the screen is straddling two ad APIs, and that is what I want to clean up.

My plan is a direct type-for-type move onto the SDK, with no new abstraction. BannerView becomes AdView. BannerSize becomes AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequestParams becomes AdRequest. FullScreenAd and its callback become InterstitialAd and InterstitialAdLoadCallback. AdLoadError becomes LoadAdError. The init listener becomes OnInitializationCompleteListener, and its method is onInitializationComplete(InitializationStatus), not onInitialized. I could add a small helper of my own around the SDK so both screens share the ad code. But that would just put back the layer I'm removing, and the method shapes already line up closely enough that each call site changes only in its types.

Some behaviour needs checking so it stays the same. The width math in getAdSize stays as it is. It still truncates pixels divided by density, so 1080 px at 2.75 still gives 392 dp, as the Javadoc says, and only the factory call changes. An anchored adaptive banner for the current orientation should be the SDK's match for a width-based banner size. The failure path should still log adError.toString() under logTag and set interstitialAd to null, so any show logic that checks for null keeps working. The placeholder ad unit strings stay as they are. setAdUnitId and addView on the container keep the same order: the view is created, given its unit id, then added.

The sibling activity FullImageF has the same ad code and needs the same change: fields, getAdSize, loadBanner, loadInterstitial and the initialize call. Otherwise the app keeps depending on the old packages. The build file probably also needs a look, to drop whatever provided the old packages and make sure the play-services-ads dependency is declared. Any test support that fakes the old classes will need to fake the SDK classes instead. I should also check that the onResume, onPause and onDestroy paths, which probably call resume, pause and destroy on the banner, still resolve against AdView. Those method names should carry over unchanged.

The Robolectric test FullImageTest refers to the old types and log tags, so it moves with the code. The container's first child should now be checked as an AdView. The interstitial log count should be read under the "InterstitialAd" tag and not "FullScreenAd". The lifecycle check should read banner log messages under the "AdView" tag. Those tags probably come from test shadows of the SDK classes, which live elsewhere and need to match.

The tests should pin down several things. After setup the banner in adView_container is an AdView. Stepping through all the month pages produces exactly one interstitial log entry. Running an activity through setup, pause, resume, pause, stop and destroy gives the banner the sequence resumed, paused, resumed, paused, destroyed. Those assertions check that the new types are really wired in and that the lifecycle forwarding survived, not just that the code compiles.